ApiResponseMapper still builds its bookmark-removal and Q&A-vote results from the old class names, BookmarkRemoveRepository.BookmarkRemoveResult.Success and QnAVoteRepository.Result.Success. Those types no longer match the result classes the repositories define, so the mapper should construct the current ones and the module can compile again.

Right now two branches of ApiResponseMapper's switch produce results whose types don't line up with the repository classes. The first case casts the value and tags it "it" with androidx.databinding.b_2.A. It then wraps it in BookmarkRemoveRepository.BookmarkRemoveResult.Success. Case 12 casts to GetQnAVoteListResponse and wraps it in QnAVoteRepository.Result.Success. The result types are being regrouped. MultiResponseMapper now uses RecommendationRepository.RecommendationMapping.Success and SetReactionRepository.SetReactionResult.Success. By the same logic, these two should become ExhibitorRemoveBookmarkRepository.BookmarkRemoveResult.Response and GetQnAVoteRepository.Result.Data.

I'm keeping each case the same shape the comment asks for: cast, label "it", then wrap. Only the constructed type changes. The GetQnAVoteListResponse cast stays as it is. I still need to check that both target classes exist with single-argument constructors that accept these values. Whoever consumes the results may match on the old names and will need updating too. A test should feed each case a value and assert that the returned object has the new type and carries the same response instance.